Calling RecoderVideoActivity.luncher to open the video recording screen does not open a working screen. It tries to start RecoderVideoActivity itself, which is abstract and cannot be created. The launcher should open the concrete recording screen the app actually uses, so callers can record a clip and get the result back.

Right now luncher builds its Intent with RecoderVideoActivity.class. That class is declared abstract, so the system cannot create it, and anything that launches the recorder through this helper gets no working screen. The app already has a concrete subclass, RecoderVideoImplActivity in net.dravator.wdxh.activity, and it is probably the one declared in the manifest. The fix is to point the Intent at that class and import it. The request code GET_VIDEO_RECODER_CODE and the push_left_in/push_out transition stay as they are. I'll also update the method comment to say why it targets the subclass.

I considered making the base class concrete, but other code depends on it being abstract. Passing the class into luncher would change a signature callers already use. Referring to the subclass adds a dependency from this package on the app's activity package. This file already imports GetVideoBitmap from the app's media package, so that kind of dependency already exists here.

A test should call RecoderVideoActivity.luncher and check that the next activity started for result has the component class name of RecoderVideoImplActivity. A second test is worth adding: start recording on RecoderVideoImplActivity, pause the activity, and check that the countdown on tvRecoderTime stops moving.